Members with the partner access code feature ("partnerAccessCode") have no way to reach that screen. Opening the feature by type does not launch anything. It should open the partner access code screen, the same way Dynamic Web View, WLP check-in and NFC wallet already open theirs.

FeatureIntentHelper keeps a map from feature type to an activity class name for screens in modules the app can't reference directly. Today it covers DYNAMIC_WEB_VIEW, WLP_CHECK_IN and NFC_WALLET only. So getIntentByFeatureTypeOrId has no entry for PARTNER_ACCESS_CODE and can't build an intent to the new PartnerAccessCodeActivity. The fix that fits is one more map entry with the fully qualified class name, "com.evtalor.partner_access_code.ui.PartnerAccessCodeActivity". A hard class reference would undo the decoupling that the string map provides. A wrong string would only fail at runtime, so the name has to match the new activity's package exactly.

Routing alone isn't enough. FeaturesRepository has to turn the PARTNER_ACCESS_CODE type into PartnerAccessCodeFeatureValue. The component needs a screen injector registered for the activity, using PartnerAccessCodeInjectors. A Robolectric test should save the feature and build the activity from the helper's intent. It should then check that the "code not available" text shows until a RequestNewCode intent produces a code.